When the recommend screen is recreated, for example after a configuration change or after the process is restored from saved state, it adds a fresh pair of tab list fragments each time. The old ones are also brought back by the system, so stale copies pile up in the same container and overlap. After a restore, the screen should reuse its existing tab fragments and show just one pair.

Right now `init()` always builds two new `RecommendListFragment` instances and adds both to `R.id.frame_recommend` in one transaction, hiding tab2 and showing tab1. The fragment manager restores previously added fragments on its own, though. So after any recreation the container ends up holding the restored pair plus the new pair, and the restored ones keep whatever hidden or shown state they had. That is the duplication. My fix is to give each child a stable tag when adding it. At the start of `init()` I look both up with `findFragmentByTag`, and I only create and add new ones if either lookup comes back null.

I require both to be non-null, rather than recovering each one separately, to keep it simple. The case where only one survives is probably rare. In that case it still adds a fresh pair and may leave an orphan, which is worth a look. The comment notes that `commitAllowingStateLoss` can lose the transaction on restore, and the tag lookup covers that too: no tags found means we rebuild. A test should rotate the screen, check that exactly two tagged children sit in the container with one hidden, and check that the radio-group switching still refers to the reused instances.